When keys are restored from the server backup, or imported from a file, messages already stored in the timeline that could not be decrypted stay unreadable. The app must decrypt those events manually. Those messages should become readable in the timeline on their own once their keys arrive.

Today DefaultKeysBackupManager's restore hands the fetched sessions to machine.importRoomKeys. It records them as backed up, stores the version, and returns. Nobody outside learns which rooms gained keys. Stored events that failed to decrypt keep their decryption error until something decrypts them again, which the test currently does by calling decryptEvent itself. The crypto service already has session listeners that get onNewSession per room, so I want restore to feed those listeners. The sync handler can then register a listener that re-decrypts a room's failed events and writes back the results.

The manager is built in CryptoFactory from the crypto service. I'll give it a plain callback of room ids rather than a reference to the service, so it stays independent of it. The callback is wired to a crypto-service method that fires the listeners per room, and the file import can reuse that method. I call it right after importRoomKeys and pass each room once, using distinct. The test should first show the event still encrypted in the timeline, then restore, then wait until the timeline event's clear body reads "kept".